The Lightspeed location provider, and the code around it, refers to the Lightspeed view through a short, meaningless type name, k_2. Readers cannot tell from the casts, the instanceof check or the imports what kind of view is meant. The code should refer to the view by its public interface name, so it reads clearly and matches the other classes in the map and context-menu code. Behaviour must not change.

Today LightspeedViewLocationProvider casts the generic view A to k_2 in two places and checks it against k_2 in a third. getWorldReference reads the XYZ world reference through it. getLocation divides the altitude by bEK() when dge() is an i and the reference is a com.luciad.reference.c. supportsView checks instanceof k_2. The name says nothing, so a reader has to guess that these are Lightspeed views. The fix is a straight rename of the type to ILspView in the import, both casts and the instanceof check. The same rename is going through ComponentFactory, VisibilityAction, OpacityAction and ViewPainterTask, and in VisibilityAction and OpacityAction ILspLayer also replaces p in the type arguments. I am not adding wrappers or aliases. A rename keeps the dispatch identical, and the internal method names such as dge, bEK and getXYZWorldReference stay as they are.

The risk is a mismatch. If ILspView is not the same type that k_2 was, supportsView would accept or reject different views. The casts in getWorldReference and getLocation would then fail with ClassCastException. I still need to check that nothing in the project refers to k_2 any more. A test should pin down that supportsView stays true for a Lightspeed view and false for other views. It should also check that getLocation still divides Z by bEK() only under the same conditions and otherwise returns the superclass result.